VoiceOptionGroup, like several sibling message classes such as Voice2, JoyballConfigList and ConfidenceMappingList, is written against a set of short, opaque runtime types (acjd, ackp, ackv, acjt, acky, aciz, aciy, ackz). Their names say nothing, so the class is hard to read and does not line up with the standard protobuf-lite runtime API. The class should be expressed in terms of the standard GeneratedMessageLite API, with readable names for the parser, list and message-info pieces. Its behaviour must not change: the same default instance, builder, parser caching and message info.

Today VoiceOptionGroup extends acjd, implements ackp and overrides a(int method, Object arg1). That method picks an operation from an index. Index 0 returns the byte 1. Index 2 builds a message-info object over an array holding an empty string and VoiceOption.class. The other indices create a new instance, a builder, return the default instance, or lazily create a parser cached in a volatile static field under a class lock. The options field starts as acky.a, and a static block registers the default instance through acjd.Q. None of these names say what they do.

I want the class to read as a normal lite message. It will extend GeneratedMessageLite<VoiceOptionGroup, ProtoBuilder<VoiceOptionGroup>> and implement MessageLiteOrBuilder. The field becomes Internal.ProtobufList and starts from emptyProtobufList(). Registration goes through registerDefaultInstance, and the parser through DefaultInstanceBasedParser. One choice is whether to rewrite the operation switch around MethodToInvoke constants. I prefer to keep the existing index logic and derive method as invoked.ordinal() + 1. That leaves the branching untouched and matches how the sibling classes are being converted.

The mapping only holds if MethodToInvoke's ordinals follow the same order as the old integer codes. I still need to check that enum order in the runtime before relying on it. The double-checked parser creation stays as it is, with the volatile field and the synchronized block on the class. The unknown-index path still throws null. The new third parameter of dynamicMethod is unused. The message-info strings are empty and I leave them exactly as they are. The same conversion has to happen in every class that shares these types, and ProtoBuilder must exist and accept a default instance.

A test should round-trip a VoiceOptionGroup with several VoiceOption entries through serialize and parse. It should check that the parser is created once and reused, that the builder yields an equal message, and that the default instance has an empty options list. It should also pin down that isInitialized still returns true.